Two bugs in the AR scene. Every viewport size change throws away the camera and builds a fresh one, so the camera's current position and orientation reset on rotation or resize. Scaling a tagged model also always scales the first model in the list instead of the model whose tag matches. Resizing should keep the camera as it is, and scaling should act on the matching model.

Right now changeSize always builds a new PerspectiveCamera at 67 degrees. It sets its position from cameraPosition and rotates it 45 degrees about Y, so any later movement or rotation is lost whenever the surface size changes. I plan to build the camera only on the first call, when cam is null. On later calls I'll set viewportWidth and viewportHeight and call update(), then return early. Rebuilding and copying the old transform across would also work, but resizing in place is simpler and keeps every other camera setting. Anything else that holds the old cam reference probably now keeps working too; that still needs a look.

The scale loop finds the instance whose tag matches data.getTag(), yet it calls arModelInstanceList.get(0).transform.scale. The loop variable is plainly what was meant, so I'll use modelInstance. Tests should check that resizing keeps the camera's position and direction while its viewport changes, and that scaling a non-first tagged model leaves the first model untouched.